When an audio clip fails to open, for example because the asset is stored compressed, the home screen still marks that row as playing. The user sees a playing state with no sound. A clip that cannot be opened should leave the row not playing, with the loading indicator gone. The asset file descriptor should also be closed once it is no longer needed.

Right now togglePlay calls playAsset and then sets isPlaying to true no matter what happened. playAsset catches the IOException from openFd, which is what happens with compressed assets, hides the loading indicator, prints the stack trace and returns without any signal. So the caller cannot tell the play failed, and the row's state disagrees with what the player is doing. The simplest fix is to have playAsset return a boolean: true after start, false in the catch. togglePlay then assigns isPlaying from that result. A separate failure callback or a state field set inside playAsset would spread state across two methods, and the return value keeps the decision in one place. I am also closing the AssetFileDescriptor once setDataSource has taken it, since nothing else uses it afterwards.

The same pattern is in the music-choosing activity, so I am fixing it there the same way. I will check whether other screens play assets like this. A test should show that a failing openFd leaves the playing flag false and hides the loading indicator, and that a normal clip still sets the flag to true.